The branch code in the hash tree has the fan-out of 256 per level and the depth of 4 levels written as bare literals in several classes. These repeated magic numbers must agree, and one wrong copy breaks addressing silently. Give them one shared, named definition.

AHTBranch sizes its AtomicReferenceArray with a literal 256, and isEmpty and clone loop to that same 256. The walker and AHTStructure.address repeat 256 and 4 as well. address splits the int hash into four bytes, each shifted into 0..255, so the branch width and the level count both follow from the byte layout of a hash. Nothing ties these copies together. If someone edits one and not the others, slot indices could run past the array, or the walker could skip slots. I want the numbers in one place, and AHTPointer seems the natural home: a level length and a level count that every class refers to.

I keep the values exactly as they are, so behaviour does not change. I also leave the per-level byte extraction alone. The ByteBuffer sized by Integer.BYTES still yields four bytes, and that only matches LEVEL_COUNT while the two stay equal. That coupling probably needs a comment or a check. Tests should pin down isEmpty on a new and a filled branch, deep clone independence, and full iteration over a populated tree.